The activity has two busy-indicator entry points, one showing the default loading tip and one showing caller-supplied text. Their bodies are near-identical copies: same destroyed check, same dialog building, same guarded show, same dismiss-and-reset. Only one copy carries the explanatory comments. Any fix to the busy-dialog handling must be made twice and can easily drift. I want a single implementation of the show/dismiss logic, with both entry points keeping their current signatures and visible behaviour, so future changes to the loading dialog happen in one place.

Today `setOnBusy(onBusy, cancelAble)` and `setOnBusyWithString(onBusy, tips, cancelAble)` each run the full sequence. They return early when `isDestroyed()` is true on JELLY_BEAN_MR2 and later. When busy, they lazily build a `CheckOrderLoadingDialog` through the builder if `busyDialog` is null, then call `show()` inside a try/catch guarded by `isFinishing()`, logging failures through `Logger`. When not busy, they dismiss a showing dialog and set `busyDialog` to null. The only real difference is the text passed to `withText`: `setOnBusy` uses `getText(R.string.loading_tip).toString()`, the other uses `tips`. The general method already subsumes the default one, so duplication is the whole problem.

I'll make `setOnBusy` delegate to `setOnBusyWithString`, passing the loading-tip string, and keep the one body with the comments. Both stay `final` overrides, so subclasses and callers see no change. Delegating this way round means callers using the default keep the same wording. Pulling the logic into a third private helper would also work, but it adds a name for nothing when the string-taking method already has the exact shape. One small side effect: the resource lookup now runs on every `setOnBusy` call, including the dismiss path and calls on a destroyed activity. That looks harmless, but it is extra work that did not happen before.

Behaviour otherwise stays the same. An existing `busyDialog` is reused, and its text and cancelable flag are applied only when it is built. Nulling it after dismiss still forces a rebuild next time. Tests should cover these cases: `setOnBusy(true, …)` shows a dialog with the loading tip; `setOnBusyWithString(true, "x", …)` shows "x"; a false call dismisses and clears the dialog so a later call rebuilds with new text and flag; and a destroyed activity returns without touching the dialog.